In the wizard's node setup panes, when the main task finishes more than once, a new completion listener gets attached to the same post-complete task each time. The follow-up "really finished" handling then runs repeatedly. It should run once per post-complete task.

Right now `taskFinished()` in `WzNsdPane` checks `postCompleteTask`. If it is non-null, it unconditionally adds an anonymous `IWzTaskListener` to it, and that listener calls `taskReallyFinished()`. If `taskFinished()` fires again, for example after the user re-applies, the same task object collects another listener. When that task completes, `taskReallyFinished()` is then invoked once per stacked listener. I could try to remove the listener afterwards, but I'm not sure the task API offers removal, so that still needs a look. A simpler fix is to remember which task already has our listener in a new field, `postListenedTask`, and attach only when `postCompleteTask` differs from it.

If `postCompleteTask` is later replaced with a different task, the new one still gets its listener, as intended. The logging of "Applied..." still happens on every call. A test should call `taskFinished()` twice with the same post task, complete it, and assert `taskReallyFinished()` runs exactly once.